AccountService is hard to read and maintain. Its public methods return a type called `f_2`, its threading calls are chains like `rx.g.a_2.d()` and `rx.a.b.a_2.a()`, and `authenticate` takes an `x.b_2`. None of these says what it is, so callers and reviewers cannot tell what they get back or which threads the work runs on. Every method should instead use the standard RxJava `Observable`, the usual io and main-thread schedulers, and OkHttp's multipart part type. What each call sends, and how its response is checked, must stay exactly as it is.

Most public methods in AccountService build a request through `getApi()`. Most pipe the result through `ResponseErrorChecker`, and the two SMS methods also pipe it through `SmsResponseChecker`. Each one then calls `subscribeOn(rx.g.a_2.d())` and `observeOn(rx.a.b.a_2.a())` and returns an `f_2<...>`. `resetPassword` chains `checkPassword` into `changePassword` through an anonymous `rx.c.f`, and `authenticate` takes an `x.b_2`. What those names mean is unclear from the code. The way they are used implies an observable type, a worker scheduler, a main-thread scheduler, a one-argument function and a multipart part, but nothing at the call site says so.

The aim is to say those things by name. Return types become `Observable`, and the `resetPassword` callback becomes `rx.functions.Func1`. The threading becomes `rx.schedulers.Schedulers.io()` for the work and `rx.android.schedulers.AndroidSchedulers.mainThread()` for delivery, and the upload parameter becomes `MultipartBody.Part`. I am keeping the scheduler references fully qualified, as the current code does. That keeps the edit mechanical and stops the imports from growing. This is a rename of types only, so nothing about what is sent should move. `login` still hard-codes "zh". `updateAccountInfo` still forwards nulls for fields it is not changing and always sends `push`. `checkPassword` still gates `changePassword` inside the flatMap. `getMessageHistory` still has no `ResponseErrorChecker`.

I could instead rewrap the existing types or add a shared helper for the repeated subscribe and observe pair. That would change two things at once and make review harder, so I am doing the plain substitution in each method. One assumption does need checking: that the current worker scheduler really is the io pool and the observer really is the Android main thread. If either were something else, this rename would quietly change threading, so I'll confirm it before relying on it.

The service cannot compile against its API on its own. AccountApi declares every endpoint with `f_2` return types, so it has to switch to `Observable` at the same time, while `uploadProfile` already takes a `MultipartBody.Part` parameter. ZoneService and ShareService repeat the same pattern and should get the same treatment so the codebase stays consistent. Callers that subscribe to these methods, and any code that names `f_2` or the old scheduler chains, still need a look, because their declared types must follow.

There are a few edge cases to watch. In `resetPassword`, the inner `changePassword` already sets its own schedulers, and the outer chain sets them again. That nesting should stay as it is, not be "cleaned up" in a way that changes which thread `setPassword` runs on. `getAccountByEmail` and `getAccountByName` pass their key in opposite argument positions of `getProfile`, with null in the other slot. A careless edit could swap them, so I'll keep each call exactly as written. Both SMS methods must keep both checkers in the same order.

Tests should pin down four things. Each method emits on the main thread after doing its work off it. `resetPassword` never calls `setPassword` when the `checkPassword` response fails `ResponseErrorChecker`. `sendRegisterSms` and `sendRetrieveSms` pass "register" and "retrieve" and fail when `SmsResponseChecker` rejects the response. `checkAccount` and `checkPhone` re-send the current push setting as 1 or 0. A build that compiles the service against the updated AccountApi catches any signature that was missed.